The helper that encodes credential and account values before they go into API requests has an unclear name, a_2.g, with its toggle a_2.n. Every caller should use a name that says what the helper does, so the login, registration and password screens are easier to read.

In the change-password flow, the old, new and confirm password fields are each passed through io.sentry.config.a_2.g before going into the params map. That map is used to build the changePassword URL and the POST request. The name a_2.g says nothing about what the call does, and the same goes for the a_2.n switch that the remote-config callback sets alongside ENABLE_ENCRYPTION. I'm giving the helper a descriptive name, ValueEncoder, with encode for the function and enabled for the switch. This is a pure rename: the same values go through it and the same keys are sent.

Because it's a rename, every call site has to move together. That includes login, the login presenter, registration and its presenter, forgot password, OTP entry, the student profile email, the freemium login path, and the remote-config toggle. Comments that mention a_2.g need updating as well. Any remaining reference to a_2 would fail to compile, so a clean build is the main check. A test should confirm that the encoded values in the change-password params are the same before and after the rename.